The menu test for tilt-driven buttons builds its own accelerometer and pushes raw sensor events by hand instead of going through the game host's Tilt helper. Tests should tilt the device one shared way. The helper should also pick its sensor manager only once per call.

Right now Tilt calls Sensors() twice inside the lambda handed to Locked: once to get the shadow for sendSensorEventToListeners and once to look up the default accelerometer. So the lookup runs while the lock is held, and nothing makes the two calls return the same manager. I'll resolve the SensorManager once into a local before Locked and use it for both. I could instead keep the local inside the lambda, but then the lookup still happens under the lock. I still need to check what Sensors() does. If it has side effects, such as adding a sensor, calling it once also keeps those from repeating.

InSensorModeTiltTurnsTheButtons then drops its own SensorManager and ShadowSensor setup and calls host.Tilt(1, 1, 9.8f), and its unused sensor imports go. One edge case: the test no longer adds an accelerometer itself. getDefaultSensor must therefore find one through whatever Sensors() sets up, or the event carries a null sensor. That needs a look. Tilt also sets a timestamp and calls Handled(), which the hand-built event did not. The test should still see menu.mBtBg[0] and menu.mBt[3] reach 45 degrees within its time limit.